If a playlist expansion is cancelled just before or as it starts, the cancel can be lost. Expansion then runs every entry anyway instead of stopping. A cancel issued at any point should stick, so that expansion does no further work once it has been cancelled.

Right now `expand` unconditionally sets `state` to `PlaylistLoader.State.RUNNING` on entry, then loops over the files while `state == RUNNING`. `cancel()` just writes `CANCELLED`. If `cancel()` runs on another thread before `expand` starts, or between its start and that assignment, the assignment overwrites `CANCELLED` and the whole loop runs. The fix is to move to RUNNING only when the state isn't already CANCELLED. That check and the write have to be atomic with respect to `cancel()`, so I'm synchronizing that block and `cancel()` on the expander itself. A cancel can then land only wholly before the check, where it is respected, or wholly after the write, where the loop condition sees it on a later pass.

I'm not synchronizing the whole loop, because that would block `cancel()` until expansion finished. The loop still reads `state` without a lock. Whether that read is guaranteed to see a later cancel depends on how `state` is declared, which I still need to look at. If it isn't volatile, it probably should be. A test should cancel before calling `expand` and confirm that no entries get expanded and the state stays CANCELLED.